The attribute metadata for the TLS Certificate Management cluster describes several list attributes as if they held a single value. These are provisionedRootCertificates, provisionedClientCertificates, generatedCommandList, acceptedCommandList and attributeList. Code that reads or decodes these attributes from a device therefore treats each one as a scalar or a lone struct, when the device actually reports an array. These five attributes should be described as lists, so that consumers decode every certificate and every command or attribute ID.

The enum in TlsCertificateManagement describes each attribute with a name, an ID, a type label, a Type, a boolean, a descriptor or adapter, and a trailing boolean. Reading the entries side by side, the fifth argument looks like the "is list" flag. It is false for every attribute right now. That is correct for maxRootCertificates, maxClientCertificates, featureMap and clusterRevision, which are single values. It is wrong for the two provisioned-certificate attributes and for the three global ID lists. Those lists are arrays of TLSCertStruct, of TLSClientCertificateDetailStruct, or of UInt IDs. I should still confirm in the constructor that this position really is the list flag before relying on it.

The fix is to flip only that argument to true for the five list attributes. The type labels, IDs, Type values and adapters stay unchanged, because the element type is still a TlsCertStruct, a TlsClientCertificateDetailStruct or a UInt. The adapter decodes a single element, and the list flag tells the caller to iterate. I don't want to add list-specific adapters when the flag exists for exactly this case. The last boolean stays false everywhere, and I'm leaving it alone. The scalar attributes keep false.

Other generated clusters probably mark their generatedCommandList, acceptedCommandList and attributeList the same way, so this brings the cluster in line with them. A test should check that each of the five attributes reports list=true and the other four report false. Ideally it should also decode a multi-element array for provisionedRootCertificates and get every struct back.